When the server answers the employee list request with an error message, the failure callback gets the request's callback id rather than the FIRST or MORE page marker. The screen then can't tell whether a first load or a load-more failed. Server errors should report FIRST or MORE by page, just as transport errors already do.

In the employee list model, the onError path for a transport failure checks pageIndex and calls callBack.onFailureBack with FIRST when pageIndex is 1 and MORE otherwise. The onResponse path behaves differently. When haveErrorMessage(response) is true, it passes the OkHttp callback id to onFailureBack. That id has nothing to do with the FIRST/MORE constants, so a listener probably can't tell a failed first load from a failed load-more. It may reset or append the list wrongly. The comment above the onError branch even records this difference as a known split.

I will make the server-error branch pass pageIndex == 1 ? FIRST : MORE. That uses the same page test as the success branch and the onError branch. I will also rewrite the comment so it says both error paths report by page. The onError branch and the success path stay as they are. A test should return an error-bearing response for pageIndex 1 and check that the failure callback receives FIRST. It should do the same for a later page and check for MORE. Other callers of onFailureBack that might rely on the old id still need a look.